The activity's message filter checks for an empty sender id with `g.a` from `org.apache.http.e.g`. That import depends on an unclear, opaque class in a bundled HTTP library. The check should rely only on the Android framework, so the file still compiles when that library's layout changes and reads clearly.

In the branch that drops unwanted incoming messages, the code returns early when `g.a(senderId)` is true, or when senderId is "system", "null" or "kurento", or when messageType is "signaling". The `g` class comes from `org.apache.http.e`. Its one-letter name says nothing about what it does, and it ties this activity to internals of an HTTP package. From how it is used, it is probably an empty-string check. The same project-wide cleanup of imports is happening in other files, such as the kpswitch utilities getting their readable package names.

I'll replace the call with `TextUtils.isEmpty(senderId)` and swap the import. `TextUtils.isEmpty` returns true for null and for "", which matters here because the later `senderId.equals(...)` calls would throw on null. If `g.a` also treated whitespace-only strings as empty, this would be a behaviour change. That still needs a look, so I'll confirm it before relying on it. A test should feed a null sender id, an empty one, and each filtered literal, and check that each of them returns without processing the message.